The translate navigator screen gives quick access to history and favourites, but not to the conversation translator, which can currently only be reached through the chat screen. Users translating text, voice or photos should be able to switch to two-sided conversation mode from the same screen, without leaving it to find the feature elsewhere.

TranslateNavigatorActivity wires three header views in onCreate: img_back triggers the back dispatcher, while btn_history and btn_favorites each call open() with a fresh HistoryFragment or FavoriteFragment. The TranslateFragment for the chosen type goes into fl_container only when there is no saved state. ConversationFragment already exists in lib.module.conversation, but this screen never shows it. The existing test reaches it by adding it to ChatMainActivity's content root by hand. The simplest fit is one more click handler on a new btn_conversation view that calls open(ConversationFragment()), just like the other two. I would rather do that than start a separate activity or add a launch mode on TranslateType, since that type is about the input method and conversation cuts across all three. The layout needs the btn_conversation view, and the class doc should mention the new entry.

I assume open() puts the fragment into fl_container. That is where the test will look for it. If it also adds to the back stack, back returns to the translator, but I still need to check. The test should start the navigator from a plain activity using start() with TEXT, click btn_conversation, and idle the main looper. It should then find a ConversationFragment in fl_container and run the two-sided translate flow against that fragment's view, no longer using ChatMainActivity.